The parameter names on the native ad listener callbacks are misleading. The last argument of onAdLoadResult and onAdShown is called startTime or price, and the count in onAdRequestStarted is called adNum. Implementers misread what they receive. The names should describe the actual values.

Today NativeAdListener declares onAdLoadResult with a trailing long named startTime. It declares onAdShown with a long named price, and onAdRequestStarted with an int named adNum. The presenter forwards these values straight from the SDK's IAdView callbacks. There they arrive under equally confusing names: startTime, and position for the request counter. Going by the new names, the long is a request identifier and the int is a request count. Neither is a timestamp, a price, or a number of ads. Java parameter names don't affect binary compatibility or callers, so renaming them to requestId and requestTimes changes only the contract as people read it. Behaviour stays the same.

To keep naming consistent end to end, I'll also rename the matching parameters in the presenter's IAdView overrides, including requestCode2 where it doesn't clash with a field. While I'm there, I'll tidy other swapped or misleading parameter names, such as the jsPostResponse helpers, whose names don't match the JSON keys they fill. Implementations of NativeAdListener elsewhere probably still use the old names and need a look. There is nothing new to test. Existing behaviour, such as the "ad list is null" failure path, should simply still pass through.